The nested state-config and transition lambdas in SelectedCountryStateInit extend the raw Lambda type, even though the outer class already uses Lambda<Unit>. The compiler raises raw-type warnings, and the declared supertype says nothing about what each lambda returns. Each nested class should declare its return type on Lambda, matching the Function1 or Function2 it implements. This should be consistent with the other FSM state-init classes being tidied the same way, so the state machine code reads uniformly and type-checks without raw types.

In SelectedCountryStateInit the outer class extends Lambda<Unit>, but its four nested classes extend plain Lambda. ActiveStateConfig and SelectionChangedStateConfig implement Function1<StateBuilder, Unit>. CountrySelectedWhileActive and CountrySelectedWhileChanged implement Function2 over a SelectedCountryState subtype and CountrySelectionEvent.CountrySelected, returning Transition. Because Lambda is used raw, the generic parameter stays unchecked and the class headers disagree with the interfaces they implement.

The fix is to make Lambda's type argument match each class's Function return type: Lambda<Unit> for the two state configs and Lambda<Transition> for the two transition handlers. I take the type argument from the implemented Function interface, not from any other guess, so each header states one return type. The constructors, fields and invoke bodies are untouched; this is a declaration-only change. Raw Lambda in Kotlin's runtime is erased to the same class, so behaviour at runtime should not change.

The same correction applies across the sibling state-init classes, such as the college-course bottom sheet handlers and the coach-mark audio transitions. A few transitions in other files also move from statemachine.TransitionBuilder to app.fsm.base.Transition, so I should confirm that Transition is the type StateBuilder transitions actually produce here. There is nothing behavioural to test beyond a compile without raw-type warnings. An existing FSM test that drives CountrySelected through the active and changed states should still pass unchanged.